The view binding classes for the text-editing dialogs, the edit options layout, the shop tips dialog and the image sticker selector look up their child view ids under `R.ViewIds`. Android puts view ids under `R.id`, so these references probably don't resolve and the bindings can't be used. Every binding class should read its ids from the standard place, and each class should keep looking up the same views in the same order as today. The screens that use these bindings depend on them, so they can't open until this is fixed.

Each binding class has a `bind` method that walks a labelled block, `missingId`. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The break skips the return, so the code after the block reports `id`, which still names the first view that was not found. In `EditTextDialog2Binding` the first id is `bottom_bar_color` and the last is `tv_soft_input`. Partway through, the root is cast to `ConstraintLayout` as `rootContainer` before the later lookups. The lookup logic is fine. What is wrong is where every id is read from: `R.ViewIds.<name>`.

Android's resource compiler puts view ids in the nested `id` class of the generated `R`. Nothing I know of in the build would produce a `ViewIds` class, so these references probably fail to compile. If some hand-written `R.ViewIds` does exist, it would need a look, because it could hold values that don't match the inflated layout. Either way, the standard `R.id` constants are the ones that match the ids the layout XML declares. I could add an alias class named `ViewIds` that forwards to `R.id`. That would only preserve an unusual name and add one more place where ids could drift. The plain fix is to use `R.id` directly.

The change is only the qualifier. Each resource name stays exactly as written, including the odd ones. `ivConfirm` is filled from `iv_confim`, and the comment above that lookup says so. In the shop tips binding, `tv_comfirm` is also misspelled. These must match the layout files, so I won't "correct" them. The order of lookups also stays the same, and so does the position of the `rootContainer` cast, because the order decides which missing id gets reported when several are absent. The declared view types, such as `CustomColorGroup`, `RecyclerView` and `FrameLayout`, are left alone.

This pattern also appears in `EditTextDialogBinding`, `EditOptLayoutBinding`, `ShopDialogCommonTipsBinding` and `DialogImageStickerSelectBinding`, and probably in more binding classes. I need to search the whole project for every remaining `R.ViewIds` and replace each one. I should also check that each referenced name, such as `ll_soft_input`, `rv_font`, `layout_op_sub` and `sticker_img`, really exists as an id in the matching layout. If a name doesn't exist, the build will still fail after the qualifier is fixed. I also want to confirm that nothing else in the project relies on a `ViewIds` symbol before I treat it as dead.

The first check is that the project compiles with no reference to `ViewIds` left. After that, a test should inflate each affected layout and call `bind`. It should assert that every field comes back non-null and that the root is the expected container type. A second test should inflate a layout with one id removed, for example `iv_confim` in the second text dialog. It should confirm that binding fails and that the exception it throws names that id and not a later one, so the first-missing ordering is pinned down.